Several reader test classes each carry their own copy of a helper that collects the visible texts of the dialog currently on screen, and the copies disagree on format. The buy tests join texts with a pipe separator, while the menu tests wrap each text in square brackets, and another test reaches into the menu test class to borrow its version. I want one shared way to read the showing dialog's visible texts, in one format, that every test uses. Then the dialog assertions read the same everywhere, and a change to how texts are gathered happens in one place.

Right now BuyTest and BuyDownloadTest each define a private static texts(View) and a dialog() method. texts walks the view tree and appends each visible TextView's text followed by "|". dialog() takes ShadowDialog.getLatestDialog() and returns "" unless it exists and is showing. MenuTest has its own package-visible texts that emits "[text]" for visible TextViews and "" for hidden ones. MiscTest calls MenuTest.texts directly, so one test class depends on a helper inside another. The pipe and bracket versions behave the same on hidden views: a hidden TextView is not a ViewGroup, so the pipe version also adds nothing for it. Only the delimiters differ.

The natural home is TestSupport, which every one of these tests already imports. I'll add a public texts(View) there that uses the bracket format, plus a dialogText() that returns the latest dialog's texts when it is showing and "" otherwise. I'm choosing brackets over pipes because the MenuTest assertion relies on them. It matches the whole string against a pattern of two bracketed entries followed by anything, and that pattern would have to be rewritten for a pipe format. Brackets also mark both ends of each text, so a check like "[20]" pins a text that is exactly 20, and "租阅]" pins a text that ends in 租阅.

That means rewriting the buy assertions. "|20|" becomes "[20]", "|50|" becomes "[50]", and "租阅|" becomes "租阅]". The plain substring checks, such as "书名：Paid", "余额不足", "余额：0书币" and "暂无可用书券", don't touch a delimiter and stay as they are. waitDialog in both buy classes switches to TestSupport.dialogText(). In the multi-part assertions I'll read the text once into a local, so the message and every contains check see the same snapshot, not several separate reads. MenuTest and MiscTest switch to TestSupport.texts. Then the private copies go, along with the imports only they used: Dialog, View, ViewGroup and TextView. The PageListener import in BuyTest looks unused as well, so I'll drop it while I'm there.

The existing tests are the check here. The buy dialog tests must still find the balance, the price and the coupon messages with the new delimiters. MenuTest's bracket pattern must still match, and MiscTest must still find "授权" after the confirm click. If any of them now fails, a rewritten delimiter is wrong, not the dialog.